When the store picker screen is opened on its own, with no product attached, it should still list all stores. Today nothing covers this path, so it could silently show an empty list. We want a regression test that opens the picker without a product and checks that the stores appear.

The stores tests today reach stores through the map screen (openStores returns a MapStoreActivity). They also cover searching without diacritics, detail and installation. None of them start StoreListActivity directly. The picker is probably meant to be opened with a product so it can show availability. A caller that opens it without one should still get every store, but nothing checks that. The related tests in the other files cover similar edge paths, such as a comparison with an unknown first product, the splash screen resumed twice, and an empty price filter. So this fits the same effort to cover the fallback branches.

I start the app at DashboardActivity so the mock backend and the session are set up. Then I build StoreListActivity through Robolectric with no intent extras and take R.id.store_list_view. I wait until the adapter exists and reports at least five items. I wait instead of asserting at once because the list probably loads asynchronously. "At least five" avoids tying the test to the exact store count in the fixture. It still proves the list is not filtered down or left empty. That needs the Robolectric and StoreListActivity imports. I have not checked here whether the activity itself needs a fix for the no-product case.